The session repository has fallen out of step with the shared names that the other repositories and models now use. The app data model, the navigation request, the SRS preview call and its request body, and the repository contract have all renamed their parameters, and app data is now read as a property rather than through a getter function. The repository needs to use these names so the module builds, and its behaviour must stay exactly as it is.

Today the repository builds AppDataModel with `response` and `versionCode`. It exposes `getAppData()`, which throws IllegalStateException when the state flow holds anything other than Success. It sends `userId` in UXONavigationRequestData. It calls `sessionPreview` with `flow`, `swimlane`, `swimlaneNumber`, `timeZone` and `body`, and the body is an SRSPreviewRequest built from `flowAlias` and `entitlementAlias`. The other repositories are moving to new names (authId, userId, completion, logComponent, authStateRepository), and the models and the API this file calls are changing with them. Under the old names this file no longer compiles.

I am only renaming call sites and leaving the logic alone. The model now takes `srsPreviewResponse` and `appVersionCode`. Navigation now takes `authId`, and it still gets the same userId value. The preview call now takes `alias`, `swimlane`, `version`, `timezone` and `params`, and the request now takes `alias` and `customerSource`. Swimlane and version stay null even though ttoVersion is read into a local. The timezone is still sent only when isTimeZoneBasedSRSRoutingEnabled is on. Turning `getAppData()` into an `appData` property with a custom getter matches the new contract. It also keeps the guard, so reading the property before a successful sync still throws. Every caller of `getAppData()` and the interface declaration need updating, and I still have to find those callers.

Tests should check four things. Reading `appData` before success, on error, or while loading throws IllegalStateException. After `getSyncAppData` succeeds, `appData` returns the model with the alias, userId, response and version code. The preview request carries the configured alias and customerSource, with null swimlane and version. The timezone is present only when the flag is on.